In the class ChangePasswordPropWatcher, the private helper that reads the change-password properties file and says whether the password change is settled is named and commented as if it were about endpoint deployment. This is misleading to anyone reading the watcher, because the check has nothing to do with endpoints: it looks at the change-password property. The helper's name and its fallback comment should describe what it actually checks, so the watch loop reads correctly. Behaviour must stay exactly as it is.

The watcher loads CHANGE_PASSWORD_PROP_FILE from the directory into a Properties object. Judging by its doc comment, the property being set to "false" counts as done, and a missing or unreadable file also returns true so it never holds up the barrier. Yet the method is called allEndpointsDeployed, and the fallback comment says "assume all endpoints are deployed by default". That name probably comes from another watcher with the same shape. Here it makes watchForDirectoryChange read as though it waits on endpoints, when it actually waits for the password change to finish.

I'm renaming the method to passwordChangeDone and rewording the error-path comment to say the password change is assumed done. The method is private, so its three call sites are all in this class: the first check before registering the watch, the re-read right after registration, and the condition inside the event loop that also checks for ENTRY_MODIFY and the file name. I could add a separate helper or change the doc comment's wording instead, but the doc comment already describes the right semantics. Only the identifier and that one comment are wrong, so a plain rename is the smallest correct fix.

Nothing about the logic changes. The early return when the property is already settled stays the same, as do the re-read after registration, the true returned on read errors, and the debug log when the event arrives. Because the method is private, nothing outside this class can depend on the old name, and no other files need to change. No new test is really needed. Existing tests for this watcher should still pass unchanged, because an unchanged, false-valued, missing, or unreadable property file leads to exactly the same barrier behaviour as before.